The FaceTracker class keeps the Android Context in a public field called con. The name is cryptic and out of step with the constructor parameter it copies. Other classes in the project use similarly unclear names such as filer and ions. The field should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

FaceTracker's constructor takes a Context named context and copies it into a public field named con. The extractResource helper then uses con twice: once to call getDir("model", Context.MODE_PRIVATE) and once to open the raw resource stream. I want the field to be named context. Renaming the constructor parameter instead would leave the field's name as unclear as before. Once the field and the parameter share a name, the constructor assignment needs this.context so that it writes the field and does not reassign the parameter to itself. Both uses inside extractResource then refer to the field as context. Nothing else in the class changes. The model files are still extracted to the same directory and found by the same existence check.

The field is public, so any code elsewhere in the project that reads or writes FaceTracker.con will stop compiling. I still need to search the project for such uses and update them. This is a pure rename, so the existing build and tests covering model extraction are enough. Resource extraction should behave exactly as before.